The generated lifecycle adapter for AdsCustomStaticSplash does not implement the GeneratedAdapter contract under its real method signature. It uses a one-letter method name, takes no source owner, and calls an unnamed logger check. The adapter should implement the contract properly so the lifecycle library can dispatch ON_START to the splash.

Right now the adapter's override is named `a`. It takes only the event, a boolean named hasNewMethod and a MethodCallsLogger, and it asks the logger `a()` whether to call onStart. The GeneratedAdapter interface that the lifecycle library dispatches through expects callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger), and the logger's check is approveCall(name, type). The present method probably does not match what the library invokes, so onStart may never reach the target. I rename the method to callMethods, add the LifecycleOwner parameter along with its import, rename the flag to onAny, and ask approveCall("onStart", 1).

The behaviour stays the same apart from the names. An onAny pass returns without calling anything. ON_START calls target.onStart() when there is no logger, or when the logger approves the call. A test should check three things. With a null logger, ON_START invokes onStart once. With a logger, the first approveCall returns true and a repeat returns false, so onStart is not called twice. With onAny true, nothing is called. The rest of the adapter and any other adapters written the same way probably need the same look.